The empty-list singletons are inconsistent. Call sites such as the conversation repository initialisation in HatchSessionInvoker use EmptyCollection, NoItemsList or NoElementsList where an empty list is meant. Every empty-list placeholder across the messaging code should use Kotlin's standard empty list, so the same concept is expressed one way everywhere.

In HatchSessionInvoker, the conversation repository reset builds an initial ConversationListState. It passes one EmptyCollection.INSTANCE for both conversation-list arguments, alongside EmptyMapping.INSTANCE. Other classes use NoItemsList or NoElementsList for the same purpose. Three names for one concept make the code harder to read. They also make it unclear whether these singletons behave the same, for example in equality or serialisation. I'm standardising on kotlin.collections.EmptyList.INSTANCE, the list Kotlin's emptyList() produces, rather than making one of the local aliases canonical.

Here the change is small. I import EmptyList and retype the local noConversations, which is still shared by both list slots. EmptyMapping stays as it is, because this pass only touches lists. Every other call site that uses these aliases has to move too. Their now-unused imports, such as X.EmptyCollection and X.NoElementsList, can then go. That is safe only where the file uses nothing else from them. Sets like NoElementsSet stay untouched. A test should check that a freshly reset repository exposes empty conversation lists that equal emptyList().